The Hilt base class behind AlvoRaFragment is hard to read and trust. It checks attach state with a helper borrowed from ServiceStarter, it calls helpers whose names are unclear (a_2.a, b7.a_2.a), and it builds the fragment context wrapper straight from an internal class. The sibling fragment bases are moving to Hilt's own fragment APIs. This one should do the same so every base reads alike. Attach checking, context wrapping, the get-context flag and the default view-model factory must behave exactly as before.

Today HiltBaseFragment checks in onAttach(Activity) that any existing contextWrapper belongs to the same activity, and it reports a failure through ServiceStarter.checkState, which is a service utility and an odd place for a precondition. initContextWrapper builds the wrapper only once, by constructing ViewComponentManager.FragmentContextWrapper directly, and sets needsHiltContext from a_2.a. onGetLayoutInflater clones the inflater with a second wrapper built the same direct way. getDefaultViewModelProviderFactory hands the super factory to b7.a_2.a. These calls are meant to mirror Hilt's own fragment plumbing, but nothing in the names says so, and the direct constructor ties the class to an internal type.

I will swap each call for its Hilt counterpart: Preconditions.checkState for the attach check, and FragmentComponentManager.createContextWrapper for both wrappers instead of the constructor. The factory keeps us off the internal class and matches the new BaseRatingFragment and HiltFragment. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds needsHiltContext, and DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. A local wrapper around the old helpers would only keep the confusion going. The wrapper must still be built once, because the findActivity check against the first activity depends on that. The error message text stays the same.

These Hilt helpers find their entry points through the component, so the activity and application component bases have to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. They are being updated to do so. I still need to check that nothing else calls the old helpers before anything is dropped. A test should pin down four things: attaching a second time to a different activity fails with that message, views inflated by the fragment get a context that reaches the fragment component, needsHiltContext follows the flag, and the default factory is the Hilt fragment factory.